On the "focus" feed in KanKanFocusFragement, a failed or errored page request still advances the page counter. The next load-more then skips that page, and the user never sees its items. A failed load should leave the counter so the same page is requested again.

The request builder puts `page++` into the map. The counter therefore advances as soon as the request is sent, whatever the outcome. In `onFail` I only see the refresh layout being finished, and `onError` additionally calls `super.onError(e)`. Nothing there undoes the increment. So one network hiccup makes the next pull-up ask for page N+1, and page N is silently lost.

I'll capture the value being sent in a final local, `requestPage`, and increment as before. In both failure callbacks I restore `page` to `requestPage`, but only when `page` still equals `requestPage + 1`. That guard covers a refresh resetting the counter, or a newer request advancing it, while this one was in flight. In either case an unconditional rollback would clobber newer state. Moving the increment into the success path is the other option, but two quick load-mores could then send the same page. The success path stays unchanged. A test should check that a failed page-3 request followed by a retry sends page 3 again. It should also check that a failure arriving after a refresh does not reset the counter.